The frame handler's method names don't match the SPDY/3 frames they carry. SYN_REPLY arrives as `headers`, and HEADERS frames, which add headers to an open stream, arrive as `pushPromise`. Each callback should be named for the frame it handles, so the parser and its implementers stay readable and harder to miswire.

Right now `FrameParser` sends a SYN_REPLY (type 2) to `handler.headers` and a HEADERS frame (type 8) to `handler.pushPromise`. Both take flags, a 31-bit stream id, and a name/value block read from `length-4` bytes. The interface comment already says `headers` is "SYN_REPLY" and `pushPromise` is "SPDY/3 HEADERS", so the behavior is right and only the names are misleading. That is a trap: anyone adding real push-promise support would expect `pushPromise` to mean something else.

I'll rename and not reroute. In `FrameHandler`, `headers` becomes `synReply` and `pushPromise` becomes `headers`. `FrameReader` gets the matching rename, and the parser calls the new names. The old name `headers` now means a different frame. Any implementer I miss would not compile until it adds `synReply`, and even then its old `headers` body would receive the wrong frame. `@Override` catches removed methods but not a reused name, so I need to search for every `FrameHandler` implementation. A parser test should check that a type-2 frame reaches `synReply` and a type-8 frame reaches `headers`, each with the masked stream id and the decoded header list.